The knowledge test only checks that the forum and article screens load the expected address string. It never checks that the help center page behind that address actually carries the section or article the user tapped. A wrong route or a page missing that anchor would still pass. The test should confirm that each loaded address lands on a place headed by the expected title: "安装指南" for the forum, "打印机卡纸怎么办" for the searched article.

Right now `knowledgeTreeOpensACategoryAndSearchReadsAnArticle` compares `loadedUrl(...)` against a hand-built string: the server url, then `/support/#/forum/list/<id>/recommendindex?_token=...` or `/support/#/forum/detail/<id>?_token=...`. That only proves the activity builds the string the test expects. Both sides could be wrong in the same way. I want the test to fetch the page the way the WebView would and look inside it. I'll write a small helper that requests the url with OkHttp and takes the fragment after '#', dropping any `?_token` query. It then finds the element whose `id` equals that fragment and checks that the text before the next closing heading tag ends with ">" plus the title. This is lighter than driving a real WebView, which the shadow can't render.

Edge cases: a missing id gives -1 from indexOf, so the helper returns false rather than throwing. If no "</h" follows, substring would throw, but that still fails the test, which is acceptable. The response is closed with try-with-resources. The mock server probably needs to serve the support page, with ids matching these fragment paths and headings carrying the seeded titles. That likely means changes in the server fixture, which still need a look. The assertions pin down both the forum landing and the article detail landing.